The runner row holder in the multiple-bet view uses vague names. Its checkbox field is just `checkBox`, which says nothing about what ticking it does. It also reads the adapter's back/lay setting through a field the adapter is renaming. The holder needs to follow the adapter's new name and use a clearer name for the include checkbox. Rows must keep their colouring and listener behaviour exactly as they are.

Right now the holder looks up four views in its constructor: the include checkbox, price view, price picker and wager view. It colours the price view with MyBackColor when the adapter's side equals 1 and with MyLayColor otherwise. It then attaches the checked-change, price-change and click listeners once. The adapter's field is being renamed to columnMode, so the holder's read of adapter.side no longer resolves. I'll read columnMode with the same comparison against 1, so back and lay colouring behave as before. While I'm here, I'm renaming the public checkBox field to includeCheckBox to match the include_runner layout id. A bare "checkBox" doesn't say that ticking it puts the runner into the multiple bet.

The field is public, so any code outside the holder that reads holder.checkBox probably needs the new name too, and I still need to search for those uses. That likely means the adapter's bind code and the CheckedChangeListener. The view lookups, the null-pointer comment and the set-once listener rule don't change. A test should check two things. A holder built with columnMode 1 gets the back colour and any other value gets the lay colour. Toggling includeCheckBox still reaches the checked-change listener.